Call sites that open the database still hold it as the project's own `sql.EncryptedDatabase` wrapper, yet the database manager is moving to the standard AndroidX `SupportSQLiteDatabase` type. Every caller that acquires the database needs to use the AndroidX type. Otherwise these files no longer compile against the new manager, and the move off the custom wrapper cannot finish.

The calendar presenter acquires a database from `DatabaseManager.getInstance().acquire()` in two places and keeps it in a local typed as `EncryptedDatabase`. One place builds the per-day dose states inside a single transaction. The other reads the logs for one date. Both hand the handle to `MedicationConsumptionLogAccess`. Once `acquire()` returns `SupportSQLiteDatabase`, those declarations no longer type-check. I'll change the import and the two local declarations and leave everything else alone. Adding a cast or an adapter back to `EncryptedDatabase` would only keep the old wrapper alive. The same switch is needed at every other `acquire()` caller: the savings card, symptom history, reminder, pharmacy and pager code.

The calls made on the handle here and in sibling files are `beginTransaction` and passing it to DAOs. I still need to confirm that the DAO constructors, `MedicationConsumptionLogAccess` included, accept `SupportSQLiteDatabase`. I also need to check that the methods used on the handle, such as `setTransactionSuccessful` and `endTransaction`, exist with the same meaning on that interface. A test should check that the calendar's per-day dose states and the logged entries for a date come out the same as before, and that the shared transaction still commits and ends.